The Config Manager window has no tests that exercise it as a whole, the way a user does. The editor pages are only checked one at a time. We want tests that open the window fresh in the working folder, fill in fields on a page, press Save, and check what lands in galdafen.cfg. They should also check what a second opening shows. Then a regression in how the window joins its pages gets caught.

The shared test base already runs each test in the build's working folder. It offers forgetLoadedSettings to clear the static settings field by reflection, plus file and cfg helpers that read what was written. What it lacks is a way to drive the new ConfigManager panel. A test needs to start a fresh manager, and that must come after the cached settings are cleared, or a second opening would just see memory instead of galdafen.cfg. So I'll add a restart helper that forgets the loaded settings and then constructs a new ConfigManager.

The pages also expose no named fields, so tests have to reach into each editor's UI by component type and position. I'll add find, which walks the container tree depth-first in the same order as getComponents. It collects matches of a type and returns the index-th one. The walk doesn't descend into a component that already matches, so a field isn't counted twice through its own children. Reaching into the editors' private fields by reflection is the other choice, but it would tie the tests to field names rather than to what a user sees. The cost is that the tests break if a page reorders its fields.

The tests should pin down several things. A Save with errors must leave galdafen.cfg unwritten. A clean Save must write the expected keys. A restarted manager must show the saved values again.